In the playlist screen, several names mislead readers. The click handler's parameter is called arg0, which says nothing about what it holds. The merge task's success flag is called loginResponse, though the task merges video clips and has nothing to do with logging in. The doc comment and inline comments repeat that misleading name. Anyone maintaining the merge-then-upload flow has to stop and work out what these mean. The wanted outcome is names and comments that describe what the values actually are, with behaviour left exactly as it is.

Right now onClick(View arg0) compares arg0 against btnUpload, btnMovie, btnLibrary and btnEdit to decide what to do. The name arg0 hides the fact that it is the view that was clicked. In MergeVideoTask, the private boolean loginResponse works as the merge result. doInBackground sets it to false at the start. It stays false if any playlist file is missing, it is set to true after the merged movie is recorded, and it is set back to false in the catch block. onPostExecute then checks it to decide whether to open the upload screen or show an error. The class's doc comment and the comment above the file-existence loop both name loginResponse. The name probably came over from login code, and it suggests an authentication result to anyone reading the merge logic.

This is purely a readability problem. I'll rename the click parameter to src and the flag to response. A name like mergeSucceeded would say more. But response keeps the field in line with how the doc comment already describes it, as the value that carries success to onPostExecute. It is also a minimal, mechanical rename. The same style of cleanup is happening elsewhere: TagsTableView's onClick gets src, and UploadMediaThread drops its own loginResponse. Using src across the click handlers keeps them consistent.

Nothing outside MergeVideoTask should touch loginResponse, because it is private to that inner class. Still, I'll search for any stray reference before renaming. Every read and write must move together: the reset in doInBackground, the true assignment after the merge, the false in the catch, and the check in onPostExecute. If I miss one, the code will either fail to compile or, worse, leave a differently named field behind. Both comments that mention the old name have to change as well, or they will point to a field that no longer exists. The arg0 parameter of doInBackground(Integer... arg0) is a different variable. I'll leave it alone, because only the onClick parameter is in scope here.

The edge cases are about making sure behaviour does not move. The isBusy guard around starting a merge stays as it is. The edit-mode adapter rebuild, the intents built for btnMovie and btnLibrary, and the finally block that closes the RandomAccessFile inputs are all untouched. No other local in onClick or in the task is called src or response, so the rename cannot shadow or collide with anything. The existing delegate local in onClick is unrelated.

This has no new behaviour to test. The check is that the project compiles, and that the flow still works the same as before. A full playlist should merge and open the upload screen. A playlist with a missing clip should still show the merge error. Tapping upload twice during a merge should still be ignored while isBusy is set. Movie, library and edit buttons should still route as before. If any instrumentation test covers MergeVideoTask's outcome, it should pass unchanged.